The config loading code talks to Android APIs through bare literals: the string "connectivity" for the system service, 0 and 1 for network transport types, 200 for the HTTP status, and 0 for file and preference modes. A reader has to know or look up what each number means, and comments carry that meaning instead of the code. Behaviour should stay exactly the same while the code reads for itself.

In ConfigFetchTask.run, the connectivity check gets its manager with getSystemService("connectivity"). It then counts the device as online only if the active network's capabilities report transport 0 or 1, and a comment explains that these are cellular and Wi-Fi. Further down, the response body is read and saved only when getResponseCode() equals 200. Every one of these literals has a framework constant with the same value: Context.CONNECTIVITY_SERVICE, NetworkCapabilities.TRANSPORT_CELLULAR and TRANSPORT_WIFI, and HttpURLConnection.HTTP_OK. Swapping them in changes no behaviour and lets me drop the "Transport 0 is cellular, 1 is Wi-Fi" comment. I import android.content.Context for the service name. I reference the constants rather than adding local ones, because local copies would just be more names to keep in sync with the platform.

The same cleanup applies in the related files. AppPrefs and SettingsPrefs pass 0 to getSharedPreferences. AppConfigLoader.readStream passes 0 to openFileOutput. All three take Context.MODE_PRIVATE, and the comments that say "mode 0" get reworded. There is nothing new to test. Existing checks should keep passing: only cellular or Wi-Fi counts as online, only a 200 response is saved to the cache, and the cached JSON and both preference files stay private and are overwritten as before.